The player screen's view binding uses single-letter fields such as `b`, `k` and `o`, borrowed from an unrelated ads class. Code and tests that touch the player's views are hard to read and easy to get wrong. Every player view should be reachable under a name that says what it is.

In PlaylistLoadJob, the playlist state handler shows or hides the progress bar by reaching into `activity.binding().b`. The loading state sets it to View.VISIBLE, any state other than loading or loaded sets it to View.GONE, and the loaded state refreshes the playlist and UI. The letter `b` says nothing about which view it is. The same opaque binding type also backs PlayerStateCollector, where `o` is the waveform, `k` the name and `e` the play button, and PlayerActivityTest clicks `f`, `g`, `d`, `h` and `j`. I'm replacing it with a player-specific binding whose fields are looked up by resource id and named for what each view is: `progressBar`, `waveform`, `name`, `play` and so on.

Only the field name changes in this handler. The cast to ProgressBar and the visibility values stay as they are. Every other user of `binding()` has to switch at the same time, because the old letter fields will no longer exist. That covers PlayerStateCollector, which drops its import of the ads class, and the test. PlayerActivity's own `binding()` accessor and any remaining users probably need the same update, and I still need to check them. Tests should keep driving the real views through the new names: next and previous change the song name, and download and setTone still go through their dialogs.